Signing in from another tab and then opening the "悬赏任务" page from the user centre can open it without the new user's id. The page uses the account the fragment held before sign-in until the profile fetch returns. The gender icon can also stay hidden after an account without a sex is followed by one with a sex. The reward-task and points-shop links should also open over https. Users should see their own tasks and points as soon as they are signed in.

The fragment keeps a `userAccount` field and builds the reward-task and points-shop URLs from `userAccount.getuId()` when those rows are clicked. When a user is logged in, `loadUserData` only starts a `GetUserInfoThread`, so the field probably changes only when that task completes. A user who signs in elsewhere and comes back before the fetch finishes still has the old account in the field, and the URL carries the wrong id. The simplest fix is to read `BaseApplication.getInstance().getUserAccount()` into the field before starting the task. That way the field is right at once, and the fetch can still refresh it later. I don't want to wait for the task or re-read the account at each click site, because two handlers would need the same guard.

The gender comment says a null sex hides the icon, but the branch for a non-null sex only sets the image. Once the view has been hidden it never becomes visible again, so that branch needs to set `View.VISIBLE` as well. The two vendor URLs move to https, and the test strings that expect them need the same change. The "如何获得积分" link probably stays as it is.

A test should sign in from another tab and block AsyncTask execution so the fetch never returns. It should then pause and resume, open the user centre and click the reward-task row. The started intent's url must contain "?user_id=1&".